The scan screen tests only check that a blank image, with no QR code at all, brings up the "Cannot add the entry" error. A readable QR code holding an ordinary web address instead of an entry URI is untested. It should get the same error dialog, and no entry should be saved.

The existing HomeScanTest case builds a blank image and shows the scan screen with it. It then clicks "Choose image", waits until a node with the text "Cannot add the entry" appears, and asserts that graph.observeEntryModels() is still empty. That covers the case where decoding finds nothing. It does not cover a QR code that decodes fine but holds a payload that is not an entry URI. That path probably goes through a separate parse step, and it could slip through or fail silently without anyone noticing.

I add a test that shows the screen with qrImage("https://example.com/", "png"). I move the click, wait and empty-repository check into a private suspend helper so both tests state the same outcome once, instead of copying three lines. The new test pins down that the dialog appears and that nothing is stored. The helper has to be suspend because it calls first() on the flow, and both tests already run inside runBlocking.